The key configuration dialog keeps its table of action names and key codes in a field called `myHash`. The constructor takes a parameter with the same name. The name says nothing about what the table holds or how the driver uses it, so anyone reading the dialog, or the comments about when edits reach the driver, has to work backwards from the usage. I want the field and the constructor parameter to have a name that says they hold the key codes per action. Behaviour must stay exactly as it is.

The dialog receives a Hashtable from its caller and stores it in `myHash`. It sizes its label and button arrays from the entry count. It lays out a GridLayout with one row per key plus a row for OK and Cancel, and sorts the keys so rows appear alphabetically. Each button shows `KeyEvent.getKeyText` of the Integer stored under that name. When a key is pressed while a change is in progress, the new code is written back into the same table under the label's text. OK and windowClosing both pass the table to `SystemUtils.getEmulator().driver.setButtonMap`. Cancel only closes, and edits already written into the table remain. Nothing about this is wrong, but "myHash" describes the container and not the contents, which makes those comments harder to follow than they need to be.

I'm renaming it to `keyCodes`, since the values are Integer key codes keyed by action name. I could also switch to generics and declare it as a map from String to Integer, which the code half-suggests with its `(Vector<String>)` cast and `(Integer)` cast. That changes the constructor signature, though, and probably ripples into callers and the driver's `setButtonMap`. It goes beyond a rename, so I'm leaving the raw Hashtable type and the casts as they are. I'm renaming the constructor parameter along with the field so `this.keyCodes = keyCodes` reads consistently. The comment near the OK handler that mentions the field by name also needs updating so it doesn't point at something that no longer exists.

The field has package-private access, not private. So any other class in the same package that reads `myHash` directly would break. I need to search the project for other references before finishing. The constructor parameter name doesn't affect callers, and neither does anything else in this file's public surface. Every use inside the file has to be updated: the size, layout and key-set calls in the constructor, the button label lookup, the put in the key handler, and both `setButtonMap` calls.

Since this is a pure rename, the useful check is that the dialog still behaves the same. It should show one sorted row per entry. A captured key should replace the entry under its label's name and update the button text. OK and window closing should hand the same table instance to the driver, and Cancel should leave earlier edits in the table. Compiling the whole project confirms no outside code still refers to the old field name.